The comment code uses misleading names. In CommentReplyActivity, the method that refreshes the approve state of a visible reply row is called setState. The reply body parameter is called fakeBody, though it is the real text sent. The local for a row's comment is itemV. Across the detail-comment classes, the event fields title and isLoadingMore hold an article id and a showComments flag. The code should read as what it does, with no change in behaviour.

In CommentReplyActivity, setState loops over the ListView's visible children. It skips rows whose comment_info tag is null or has a different id. For the matching row it asks CommentApi.isApproved and updates that row's approve UI. The name setState also clashes in meaning with DetailCommentActivity's protected setState hook, which binds a DetailCommentActivity.CommentInfo and is unrelated. I am renaming this method to updateApproveView. The onEvent(CommentEvent) subscriber has to call the new name. The loop local becomes rowComment. In sendReply, fakeBody is passed straight to CommentApi.submit as the body, so I call it body.

The same cleanup goes into the other files. The event class in DetailCommentActivity gets fields articleId and showComments instead of title and isLoadingMore. Its comments that explained the odd names are no longer needed and can go. The hook becomes bindCommentInfo, and the override in DetailCommentListActivity must be renamed with it. A missed override would quietly stop being called, so I keep @Override on it. Other overrides of setState elsewhere probably need a check too. All of these are private, protected or package-private renames, so nothing should change at runtime. The check is that it compiles. If a test exists, it should pin down that a CommentEvent still updates only the on-screen row with a matching id.